In the trip module's read-only preview screen, a voice entry plays when its row is tapped. If the user leaves the preview while the voice is still playing, the audio keeps going after the screen is gone, and the player is never released. The edit screen already stops its voice when it closes. The preview should do the same: closing it while a voice plays stops playback and frees the player. This matters because sound from a screen the user has left is confusing, and each such player holds media resources. A test should cover this.

TripVoicePreviewHolder creates one MediaPlayer per holder, the first time it binds, and keeps it across rebinds. On each bind it only replaces the listeners so they pick up the current audioUrl. Nothing ever calls release on that player. When the preview activity is destroyed in the middle of playback, the player stays in its started state and nothing tears it down. The test class already checks this for LocationTripEditActivity, so the edit side is handled somewhere. The preview holder is the gap.

The holder has no lifecycle hook of its own, so I need something that fires when the screen goes away. The simplest one available is the activity's decor view. Its window detaches as the activity is destroyed. I will cast itemView.getContext() to Activity and, at the moment the player is created, register an OnAttachStateChangeListener on the decor view that releases the player in onViewDetachedFromWindow. Hooking the row's own itemView detach is not an option: RecyclerView detaches and recycles rows during scrolling, and that would kill a player the holder reuses on the next bind. Registering only inside the mediaPlayer == null branch means one listener per player, so rebinds do not stack listeners. The cast assumes the holder is inflated with an activity context. That is probably true for the preview list but still needs a check. I will also update the class comment to say the player lives until the screen is destroyed.

There are edge cases. Release is called on every destroy, whether or not the player ever played. Releasing an idle player is fine. The listener captures the holder's mediaPlayer field. If some other path ever nulls or replaces that field, the release would hit the wrong object, so I should confirm nothing else reassigns it. The listener also keeps the holder alive until the decor view goes. That window matches the activity's lifetime, so it seems acceptable.

On the test side, the existing edit-screen test builds its voice TripSite inline. The new preview test needs the same site, a single type-4 content with a 3 s duration and an audioUrl, so I will pull that into a shared voiceSite() helper and use it in both tests. The preview test launches LocationTripPreviewActivity through its newIntent factory with that site. It taps the first row itself, because the whole row toggles playback in the preview and there is no llContentVoice child to click. It then waits until a created MediaPlayer reaches STARTED.

The test should then drive the activity through pause, stop and destroy and assert that the same player's shadow state is END. That pins the behaviour down: a voice playing in the preview stops and is released when the preview closes, using the same assertion and comment as the edit-screen test.